In the asset generator class, the table that records how many images each group holds is declared in the middle of the file, well below the other shared static tables it belongs with. Readers looking for the generator's shared state miss it. Please group it with the other top-level declarations so the class's state can be read in one place.

Gen_assets keeps its shared state in static fields near the top: ROOT, IMG_GROUP_S, FONT_H and the group constants. IMG_COUNT_S is the exception. It is declared just before check_img, which reads it with getOrDefault(group, 0) to bound-check image indices outside groups 61 and 63. Where it sits does not change behaviour. Static field initialisers run in textual order, but this map starts empty and its initialiser does not depend on any other field. So the only issue is readability: someone scanning the header for the generator's tables does not see it.

I will move the declaration directly under IMG_GROUP_S, since the two are companion maps keyed by group, and delete the original mid-file line along with the blank line before it. I do not intend to rename it or change its type, so nothing that references it should need to change. A full build and a generator run should produce unchanged assets, and check_img should behave exactly as before.